Our RecyclerView adapters take their click and check callbacks through one-off setter methods such as `setOnItemClick`, `setDepartmentClickListener`, `setUserCheckListener` and `setItemClickListener`. Each activity has to call these methods one by one, which is clumsy and not idiomatic Kotlin. I'd like each callback on the adapters to be a plain mutable property that screens assign a lambda to directly. This applies to the department browser, contact search and team list screens, and to other screens that wire adapters. Every existing behaviour must stay the same: navigation, IM creation, profile opening and check-list syncing.

In the department screen, every adapter callback is wired by calling a setter method and passing a trailing lambda. This covers `treeAdapter.setOnItemClick`, `memberHandlerAdapter.setDepartmentClickListener`, `setUserDetailListener`, `setUserClickListener` and `setCheckListener`. It also covers the matching `memberAdapter` setters and `checkAdapter.setItemClickListener`. The lambdas already do the real work. They trim the tree stack when position 0 is tapped in check mode and otherwise close the screen. They reset member data and reload the tree when drilling into a department. They call `presenter.createIm` when a user has no IM id, or open `UserProfileActivity` when one exists. They keep `CheckListCache` and the two member lists in sync.

The setters add nothing. Each one most likely just stores the lambda in a private field that the view holder invokes later. Because every adapter carries this wrapper, the API is noisy, and the names differ between adapters. I'll expose each callback as a public `var` of the function type, probably nullable, and let callers assign it. Keeping both the setter and a public property isn't an option. On the JVM, a public property `foo` already generates `setFoo`, so an explicit `fun setFoo` with the same parameter type would clash. The explicit setters have to go.

Only the wiring style changes in this screen. I'll keep each lambda body exactly as it is, including its parameter list: `itemId, itemName, itemDeep, position` for the tree, and `userId, userName, loc, mode` for the user-click and check callbacks. The only difference is that the lambda's parameter types now come from the property's declared type rather than from the setter's parameter. If I declare a property's arity differently from what the old setter took, the assignment won't compile. That's helpful here, because it catches mismatches early. One thing still needs a look in each adapter. Where it invokes the callback, it must still be null-safe, or the property needs a no-op default, so a row tapped before wiring doesn't crash.

The same adapters, or adapters like them, are used elsewhere. In the contact search screen, the suggestion, department, colleague and check adapters need the same treatment. The suggestion adapter's callback becomes `onItemClick`, and the department adapter's becomes `itemClickListener`. In the team list screen, `setOnItemClickListener` and `setOnItemLongClickListener` become `onItemClick` and `onItemLongClick`. There are probably more call sites in other screens, so I'll search the project for every removed setter name. The compiler will flag any I miss once the methods are gone.

I'm not trying to unify every adapter's callback names in this change. Some adapters end up with `onItemClick` and others with `itemClickListener`, depending on the adapter. Renaming beyond what each property naturally maps to would widen the change without changing behaviour. Popup callbacks like `RemoveTeamPopup.setContentClickListener` stay as they are for now.

Because this is a refactor, a test should show that behaviour is unchanged. In the department screen, tapping position 0 of the tree should close the screen when not in check mode. In check mode, the same tap should reload with that item's id. Drilling into a department should update the title and reload. A user with an empty IM id should trigger `createIm`, and one with an IM id should open the profile. Checking a user should put them at the front of `CheckListCache`. Removing a user from the check strip should clear their check in both member lists. The search and team list screens need the equivalent checks, including the team list's long-press popup.